The shop session's state does not use the same field names as the other sessions. The flag that says whether the shop screen is showing is called something different from the `active` flag the review session already uses. The per-field messages that come back in the server's "validation" object are stored under a generic "errors" name. Screens and shared code therefore have to special-case the shop session. I want the shop session to use the same vocabulary as the other sessions, with open, close, loading, editing, discarding and submitting behaving exactly as they do now.

Right now `ShopSession` keeps a `visible` flag and an `errors` map in its state. `close()` returns early when the session is busy. Otherwise it persists and sets `visible` to false. `open()` maps the destination, with "tariffs" becoming "plans" and anything unrecognised becoming "overview", and sets `visible` to true. If no dirty draft is in memory, it restores the stored draft, but only when the stored actor matches and the draft is not blank. That restore builds a fresh `ShopState` with `visible = true`. Loading a shop, editing, discarding and a successful submit all reset `errors` to an empty map. A response carrying a "validation" object fills `errors` from it and leaves the draft dirty.

The trouble is only naming. The review session already works with an `active` flag, and the other sessions are being moved onto `active` as well. The shop session is the one that says `visible`. Its `errors` map holds exactly what the server returns under "validation", yet it sits next to other sessions whose error fields mean a single error message. Anything that reads session state generically has to know about these differences. I rename the flag to `active` and the map to `validation`. The map's new name then matches the response key it is filled from.

I could add computed aliases, or a shared interface that maps `visible` onto `active`. That would leave two names for one thing and keep the confusion in place. A straight rename of the state fields is smaller and leaves one meaning per name. The behaviour of each method must stay byte-for-byte the same. That means the same busy and dirty guards, the same destination mapping, the same restore conditions, and the same points where the map is emptied.

There are a few edge cases to watch. The restore path in `open()` constructs a whole new `ShopState` instead of copying the current one, so it has to use the new flag name too, or it won't compile. The storage keys "actor", "draft", "shop", "section" and "data" are JSON keys, not field names, so the rename leaves them alone. I still need to check `persist()` to confirm it doesn't write the old field names into stored JSON. If it does, older saved drafts may need handling. The validation map is still built from the response's own keys, so the keys screens look up stay the same.

Beyond this file, the `ShopState` declaration itself has to change. So does every screen or test that reads `state.visible` or `state.errors`. The sibling sessions are getting matching renames alongside this one: the listing editor's `open` becomes `active`, the review session's `outcome` becomes `notice` and `saving` becomes `busy`, and the order session is built around `active`. Those changes have to land together so that the shared UI compiles against one vocabulary.

Tests should pin down the following:
- `open()` sets `active` and the mapped destination.
- `open()` restores a same-actor, non-blank stored draft with `active` true and dirty set.
- `close()` does nothing while busy and otherwise clears `active`.
- A "validation" response fills `validation` and keeps the draft dirty.
- `edit`, `discard`, `load` and a successful submit each leave `validation` empty.